Links to the shop's own site are not recognized as shop links when the configured web host or custom domain includes a port. They get treated as external sites instead of opening in the app. A link's host should match the configured host whatever port the configuration carries.

Today `isShopHost` collects `AppConfig.getWebHost()` and the custom domain and drops empty ones. It then compares the link's host against each, either as an exact case-insensitive match or as a subdomain via a `.`-prefixed suffix. A host taken from a parsed URL never includes the port, but a configured value can, for instance a test or staging setup on a non-default port. In that case neither comparison can succeed. `isExternalUrl` then probably treats a shop link as foreign, and custom-URL routing sends it to the browser picker instead of the matching screen or the in-app web view.

I'll strip everything from the first colon in each configured host before comparing, using `substringBefore(':')`, which leaves hosts without a port unchanged. The alternative is to build a URI from the config value. That seems heavier, because the config is a bare host, not a URL. Bracketed IPv6 literals would break with this, but a shop host is unlikely to be one. Tests should show that a shop link to a sale page opens that page, another site opens the chooser, and an unmapped shop page opens in the web view, all with a host that carries a port.